In ShellDialog, HTML message text on API 24+ is parsed through a small wrapper, HtmlApi24, rather than the platform Html API. Other views are getting the same cleanup. Parse the message directly with the framework's legacy-mode HTML parsing. Older Android versions keep their current path.

In ShellDialog, the message text is HTML. On Build.VERSION_CODES.N and above it goes through HtmlApi24.fromHtml(it, Html.FROM_HTML_MODE_LEGACY). Below that it uses the single-argument Html.fromHtml(it). The wrapper takes the same arguments as the framework overload, so it looks like a pass-through that only adds an extra dependency. The neighbouring views are dropping their own wrappers, HtmlUtils and the custom interpolators, in favour of platform or androidx classes. I want ShellDialog to match.

I'll call Html.fromHtml(it, Html.FROM_HTML_MODE_LEGACY) directly inside the existing SDK check and delete the HtmlApi24 import. Keeping the version branch matters, because the two-argument overload exists only from N. The pre-N branch stays untouched. I should still check whether HtmlApi24 is used anywhere else before deleting the class. A test should confirm that markup in the dialog message, such as links or bold text, renders the same on N+ devices as it did before.